The taxi and truck detail presenters send the post-ride rating (stars, comment, tags) through methods named as if they call the police or pay for the order. Those names mislead readers. The rating flow should read as what it is: submitting feedback.

In TaxiDetailPresenter, callPolice(type, desc, msg) passes its three arguments to orderApi.submitFeedback with orderUuid. On success, showOrderResult(status, taxiId, service, result) hands them on to view.showStatus. The caller in TaxiDetailCompletedHolder passes a star score, a comment and a comma-joined tag string. So the method name and every parameter name describe something other than what actually flows through. TruckDetailPresenter has the same mismatch with payOrder and onPayLoaded. Its doc comment also speaks of "pay arguments".

I'll rename these to submitFeedback(score, comment, tags) and add a private onFeedbackSubmitted helper in both presenters. I'll also update the two completed-view holders that call them. Behaviour stays identical: the same API call, the same values forwarded to view.showStatus and view.showPayResult, the returned text still ignored, and the same error paths, handleRequestError and Logger::error. Truck already has a separate callPolice(), which I leave alone. The view methods keep their names for now. Tests should confirm the score, comment and tags reach the view unchanged.